The UI tests reach list and grid rows through one helper class and read their text through another. Every row check is spread across two utilities, and the two may not agree on how a row is fetched. Row access should sit beside the existing text reader and await helper, so a test gets a row and reads it through one consistent entry point. This should work for knowledge categories and articles, stories, scan results, loan lists and child lists. What the tests check must not change: the same positions, texts and clicks.

The knowledge test currently waits on `Screens.count` and then reads rows with `AppServer.text(Screens.row(grid, 0), R.id.cate_name)` and similar calls for the article and search lists. The story, scan, picture-book hub and loans-by-child tests follow the same pattern. Some of them also take the returned row and click its `R.id.btn`, or pass it as the view argument to `onItemLongClick`. So row lookup lives in `Screens` while reading, starting activities and waiting live in `AppServer`. Row fetching is probably tied to the adapter being populated and the looper being idle, which `AppServer` already handles. I want it there, so each row assertion depends on one helper instead of two.

I'll route every row lookup through `AppServer` and keep `Screens.count` and `Screens.tap` as they are, since nothing about counting or tapping changes. The lookup must keep raw adapter positions, so header and footer rows still count. In the knowledge list, index 1 and 2 are the two articles, and the search list's first hit is at 1. It must also work for a `GridView` as well as a `ListView`. The returned view has to be usable for clicks, not only for reading text, because the hub and scan tests press the row's button and expect the server-side state to change.

All five test files move together. Any remaining `Screens.row` callers elsewhere still need a look before I decide whether to drop that method. The tests themselves pin the behaviour down: each row must still yield the same text at the same index, and the button clicks must still leave the same `DrawBorrow` states and produce the same toasts.